The overrides of the paged-request callbacks name their trailing request-id parameter inconsistently: `i` in some places, `requestId` in others. That makes the handlers harder to read and compare. Every onResponse and onError override should call it `id`, with no change in behaviour.

In ApplyRefundListActivity, the anonymous PageDataCallback passed to refundService.searchAfterSales overrides onResponse and onError with a trailing int named `i`. The onResponse override passes it on to super. Other callbacks do the same with `i` or `requestId`, for example the one in HealthyFragment. The name carries no meaning, and because it differs from file to file, side-by-side reading is noisy. I rename the parameter to `id` in both overrides and update the super.onResponse call to match. onError here does not call super, and I leave that as it is.

This is a rename of a local parameter only. Java binds overrides by signature, not by parameter name, so dispatch, the isSuccess handling and the tip dialog all stay the same. The only risk is a stray body reference to the old name, and the compiler would catch that. I apply the same rename across the other callback overrides, including the ResultCallback in GroupBuyBrowsersActivity. No new test is needed beyond the existing ones still compiling and passing.